The ad config manager can be hit from several threads at once: one thread adds channel configs from other sources while another reads or lazily loads the merged config from the server. These can interleave and corrupt or lose channel entries. Both operations need to behave consistently under concurrent use.

Today onAddLocalParam reads mADConfigV2 and its channel list, then merges the callback params into it. getChannelConfig checks mHasLoadAdConfig and, when the config has not been loaded yet, fetches it from the server with ConfigHttpRequestManager.getChannelConfigFromServer and merges it with the locally held channels. Neither method guards this shared state. Two callers can both see mHasLoadAdConfig as false and both fetch. Or a local add can modify the channel list while getChannelConfig is merging it. Either way, channels can be dropped or the list mutated mid-iteration.

The least invasive fix is to make both public methods synchronized on the manager instance. That serialises the check-then-load and the merge. A volatile flag alone would not cover the compound read-modify-write of the list. The cost is that a reader waits while another thread holds the lock during the server call. Other methods touching mADConfigV2 still need a look. A test should run concurrent add and get calls and assert that no local channel is lost and the server fetch happens once.